In the invite-live call screen, and likewise the two waiting screens, the receiver that listens for ringer-mode changes has the vague name `broadcastReceiver`. It sits next to `mBroadcastReceiver`, which is easy to confuse with it. I want a name that says what it listens for, used the same way on all three screens.

Right now InviteLiveActivity holds two receivers. `mBroadcastReceiver` is unregistered first in onDestroy. `broadcastReceiver` is registered with an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION and unregistered next to the other one. The two names differ only by an `m` prefix. That makes it easy to unregister or edit the wrong one, and the name hides that the second one tracks the ringer mode. The comment above it only says "broadcast receiver", so it does not help either. The plan is a pure rename to `ringerModeReceiver`, with no change in behaviour.

Every reference has to move together: the field declaration, the registerReceiver call in the ringer-mode setup, and the unregisterReceiver call in onDestroy. If any one is missed, the code will not compile. I will apply the same rename in WaitingLiveactivity and WaitingCallBackAct so all three screens match. I will leave their existing handling, such as the try/catch around unregister in WaitingLiveactivity, as it is. No new test is needed. A build and a quick check that ringer changes still reach the receiver should do.